Our test suites sign in a fixed test user named "sasdemo". That name is borrowed from a vendor's demo installation, and it carries no meaning in this project, which is distracting. We want the user called plainly "demo" in every test. The search tests, the user, session, authentication and information service tests, and the profile and wrapper tests should all sign in, resolve, search and assert with that name. They should still pass with the same password and domain as before.

In SearchTest the setup signs in "sasdemo" with password "pw1" in the DefaultAuth domain and connects to the server. It then builds a ResponsibleParty with role "Owner" and links it to the Person found by a Filter on Name equal to "sasdemo". Later a ResponsibilitiesFilter("sasdemo", "Owner") is expected to return only "Sales Report". The class comment also names the owner as sasdemo. The name therefore appears in four places in this file: the login, the person lookup, the responsibilities assertion and the comment. All four have to move to "demo" together, or the person search comes back empty and the get(0) call fails.

The login only works if the fixture's user store holds that name. So the ServicesFixture seed data, the Person object in the repository and the JAAS or password configuration behind DefaultAuth and TrustAuth probably need "demo" with password "pw1". I still need to check where those live. Renaming the tests alone would just make the logins fail. Every other test that hardcodes the name has to change at the same time: UserServiceTest, SessionServiceTest, AuthenticationServiceTest, InformationServiceTest, the profile, wrapper, stub and shared prompt factory tests, and the mail address "sasdemo@example.com" in the profile test.

I am making a plain rename rather than adding a shared constant. The tests read clearly with the literal, and the fixture data holds the name too, so a constant would not remove the coupling. One thing to watch is that "demo" is a substring of "sasdemo". Any leftover reference would fail outright rather than match partly, so a search for "sasdemo" afterwards should find nothing. The existing assertions already cover this: the owner search returns exactly "Sales Report", and the resolved user name equals "demo".